Some of the club screens reached from Home's Club tab look wrong, and the tests do not notice. List rows for club likes, club search results and the camp ranking do not reliably fill the list's width, so their right-hand parts can end up short of the right edge. A camp's details screen should show who signed up before the user joins, and show the ranking only once the user is a participant, with each ranked person appearing once. The club tests should fail when any of this breaks, on a realistic phone-sized screen.

Right now the club tests in this class check text values, such as the "1" in text_fabulous or text_dz and the default club id after adding, but nothing about layout. They also run at Robolectric's default screen, while ClubFlow.layout lays screens out at 1080 x 1920 px. I'll pin the test class to a phone configuration with the qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that is 1080 x 1920 px, so what the test measures matches what layout() produces.

For the rows I'll add a small helper in ClubFlow that compares a row's width with its parent's width. I'll apply it to the likes row for "Rita", the "City Fitness" search result and the ranking row for "Pia". Checking each right-hand child's position would tie the test to each row's internals. Comparing with the parent's width is one rule that fits every list, and rowOf already walks up to the direct child of the RecyclerView or AbsListView. One edge case: if a list has horizontal padding, a correct row would be narrower than its parent. Those lists probably have none, but I still need to check that.

For the camp details, the intended behaviour is that the screen lists who signed up before joining and shows the ranking only to a participant. So before clicking relative_bottom I'll assert that no "Pia" appears anywhere under the decor view. After linear_exit shows, I'll wait for "Pia" and collect every match from the root view. Searching the whole root, not a single list, means a ranking drawn twice in two containers gets caught. The count must be exactly 1.

Other pieces move with this. BaseActivity gets a setSupportActionBar override that hides titleView, so a screen with its own toolbar shows no title bar stacked above it. That extra bar is probably part of why some screens look off. The scan-by-code test also gets a check that the club tab reads "Club". The tests need the new static imports (assertNull) and the existing collect and find helpers from ClubFlow.